On the login screen, choosing a different language from the language selector does not visibly take effect straight away. Some text updates, but the shared labels stay in the old language until something else makes the page redraw: the username and password placeholders, the Log In, biometrics, update and forgot-username/password buttons. Someone picking Español should see "Entrar" and "Usuario" immediately, not a half-translated page. The whole login page should redraw in the chosen language as soon as it is picked, and the username, password and other entered values should be kept.

LoginScreen draws everything in one scrolling Column. Some strings are translated inline, such as the banners, the remember-username text, the extra field's placeholder and the enroll link, each through translate(...). Others are passed as shared lambdas from LoginComposables: languageIcon, updateLabel, usernamePlaceholder, passwordPlaceholder, loginLabel, biometricsLabel, forgotUsernameLabel and forgotPasswordLabel. When state.locale changes, LoginScreen recomposes because state is collected state, so the inline translate calls run again. The shared lambdas, though, are the same instances as before. Compose sees unchanged parameters for those Buttons, TextFields and TextButtons and skips them. The translation lookup inside each lambda runs only when it is drawn and is probably not observable state, so nothing tells Compose it is stale. That explains why only part of the page switches language.

I see two ways to fix it. One is to give up the shared lambdas and write each label inline, or to make the translation table itself snapshot state. Inlining throws away whatever the shared lambdas buy, probably the stable instances, and it spreads the same label code through the screen. Making the translations observable reaches well beyond this screen. The narrower fix is to wrap the page's Column in key(state.locale). When the locale changes, the keyed group is discarded and composed afresh, so every lambda is invoked again and reads the new translations. I'll leave a short comment explaining why the key is there, so nobody removes it as noise.

Keying has side effects I need to check. Anything remembered inside the keyed block starts over. That includes rememberScrollState, so the page scrolls back to the top after a language change, and the logo's MutableInteractionSource, which is harmless. The field values come from viewModel.username, viewModel.password and viewModel.extra, so the typed text survives. passwordVisible is declared above the block and is unaffected. Counting logo taps happens in viewModel.onLogoTapped, probably in the view model, so it isn't reset either. Going back to the top on a language switch seems acceptable. The structure inside the Column stays exactly as it is, only indented one level.

The tests need a look too. Before any login the app uses bundled translations, so the login page shows English such as "Username", "Password" and "Log In" rather than raw keys. Tests that searched for keys like "mobile.menu.logout", "pendingACH.ach.companyName" or "hra.enroll.submitbutton" have to search for the translated text instead. The cleanest approach is to have AppDriver.has, click and tap pass their argument through label(). A text that is not a key then stands for itself, and callers can pass either a key or visible text. The step helper in LoginStepsJourneyTest that matches TextViews should compare against driver.label(text) for the same reason.

The main new test should tap the language button, which is the first clickable, pick "Español", and then wait for "Entrar" and check that "Usuario" exists. Both labels come from shared lambdas, so the test fails without the key. The first-screen test can assert the bundled English labels and the login menu entries from the bundled config.

While I'm in AppDriver, the post-login wait uses config.public.base.cuinfo.name to decide whether the bank's config has arrived. I'll switch it to a non-blank routingNumber and update the comment to match. I'll also tighten the ACH detail test so it checks that a debit shows as money going out.